The parameter names of `buildIccUrl` do not match what the values are used for in the ICC URL it builds. Anyone reading the signature, or writing a new caller, is likely to pass the app id and scheme the wrong way round. The signature should describe the arguments correctly, and the URLs built for existing callers must not change.

Today `buildIccUrl(scheme, appId, ...)` puts its first argument first in the pre-2.6 URL, "%s.%s://…". It puts its second argument second there, and also in the scheme of the 2.6+ "x-bb-icc.%s" form. In my reading, the second value is really the scheme and the first is the app id, so the labels are the wrong way round. I plan to swap the parameter names and the format arguments together. Each position then keeps going to the same place in the URL, and the output for any given call is exactly what it is now. Callers still need a look to confirm they pass the app id first. If any pass it second, they are already producing wrong URLs and need separate attention.

I considered swapping the values inside the format strings and leaving the names alone. That would silently change every URL that is built, so I am not doing it.

A test should pin the exact URL string for a version below 2.6 and for exactly `V2_6`, since the comparison is >= 0. It should use distinct app id and scheme values so that any swap shows up.